Several names in the note list adapter and its neighbours say the wrong thing. The field holding the checkbox icon drawn before checklist lines is called `textStyle`, and `toggleTop` takes a parameter called `extractedItem` even though it is simply the note being pinned or unpinned. Nearby, the input list tracks read-only entries in a counter called `modeZeroCount`, and the selector helper's `createStateDrawable` names its colours in a way that hides which one is the pressed colour. Each name should say what the value is, so readers don't have to trace the code to understand it. Behaviour must stay exactly the same.

In NoteAdapter, the field `textStyle` holds a `CheckBoxIcon` with a 1dp stroke. It is used only when building a `CenteredImageSpan` for record flags 1 and 2, which put a checkbox before the text. Nothing about it is a text style, so I'm renaming it `checkBoxIcon`, which matches `topIcon` next to it. In `toggleTop`, the parameter `extractedItem` is just the note whose pinned state flips. After the flip it is removed and reinserted: pinned notes go to position 0, and unpinned notes go before the first unpinned note with an earlier create time, or at the end. I'm renaming it `note`. Every use is inside that method, including the `items.contains` guard, the `removeItem` call and the insert loop, so the rename is mechanical and the logic and control flow stay as they are.

In the same pass I'm fixing the other unclear names. `modeZeroCount` on InputListLayout counts entries into read-only mode: InputViewContainer increments it when the new mode is 0, and it resets when window focus is lost. It becomes `readOnlyCount`, and both files change together. In SelectorUtils, the first argument to `createStateDrawable` is the pressed colour (and the ripple colour from Lollipop on), and the second is the normal background. I'm renaming them `pressedColor` and `normalColor` and updating the javadoc and comments to match. I'm not swapping the argument order, because that would silently change every caller. Renaming keeps positions, so callers keep working, but I still need to check how callers pass colours, in case any were written from the old misleading names.

A test should confirm behaviour is unchanged. Toggling a pinned note should move it to index 0. Unpinning should place it by create time among the unpinned notes. A single-item list should only redraw. `createStateDrawable` should still use its first argument for the pressed state.